On the reviews screen opened to show only reviews still awaiting a reply, the first page is filtered correctly, but pulling up to load more mixes in reviews that already have a reply. Paged results should stay limited to unreplied reviews.

When isOrder is set, onResume keeps only reviews with an empty reply, but showListView appends every entry of the next page. It also decides setPullLoadEnable from the size of evaluateLists, the whole list so far, so load-more never turns off once more than four items are held. The fix is to apply the same TextUtils.isEmpty(reply) filter while appending. Load-more should then depend on the size of the page returned. I can't base it on what survives the filter, because a full page that is mostly replied would stop paging too early. A failed request should step currentPage back, and a failed first load should show the empty view. Disscuss1 and Myorder appear to share the same paging pattern, so they probably need the same fixes.

For the test I add five newer unreplied reviews so they fill page 1, with 5 + 2 rows. After load-more the count must be exactly 8 + 2. That pins down that the two replied reviews on page 2 stay out of the list.